The Robolectric UI tests under the login package borrow helpers from one another. AgreementsTest statically imports showing and waitFor from SplashStartTest, and next and tapText from SplashRoutingTest, and it calls SplashRoutingTest.signIn directly. Each test class also starts the stub server on the same port, resets it, fetches the application and idles the main looper itself. That ties test classes together and repeats the same setup everywhere. The shared helpers should live in one neutral place that every UI test can use, so no test depends on another test class.

Right now AgreementsTest reaches into SplashStartTest for showing and waitFor, and into SplashRoutingTest for next, tapText and signIn. In setUp it calls StubServer.start(18086), then server.reset(), then RuntimeEnvironment.getApplication(). To let the main looper run it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). GestureLockTest does the same things and also keeps its own private idle(int seconds) and calls SplashRoutingTest.wasStarted. So the test classes depend on each other for shared helpers, and renaming or restructuring one test can break unrelated ones.

I'll move these helpers into a class called TestKit in com.cydetia.view, outside the login package, so tests in other packages can use it too. It will provide server() (start on the fixed port and reset), app(), idle(seconds), showing, waitFor, next, tapText, signIn, wasStarted and forgetStarted. I could have moved everything into SplashRoutingTest as the one owner, but then every other test would still depend on a test class. A plain utility class is cleaner. Signing in needs the OAuth service, the account state and waiting on the callback, so it is too much to keep duplicated in each test class.

For AgreementsTest this comes down to swapping the static imports, calling server() and app() in setUp, calling signIn unqualified, and using idle(1) instead of the shadowOf/Looper/Duration call. Once those are gone I can drop the shadowOf, Looper, RuntimeEnvironment and Duration imports. GestureLockTest and SplashRoutingTest need the same treatment, and SplashRoutingTest loses signIn and the imports that only signIn used. SplashStartTest probably needs a look too, since its showing and waitFor may now be duplicates.

server() has to keep starting on port 18086 and resetting, because tests such as AgreementsTest count server.calls and skip past the earlier fetches. A server left with calls from a previous test would throw those counts off. idle(1) must advance the main looper by exactly one second, as before. No new assertions are needed. The check is that every existing UI test, including the portal-notice test, still passes unchanged after the move.